Favorite deletion and the common request parameters are reached through unrelated holders on the core service: favorites go through bikeStore, and common params go through networkState. These responsibilities should be reachable from where they conceptually belong, so the favorite and list screens call the right owners consistently.

Today the sht favorite screen deletes an entry by calling getCoreService().bikeStore.deleteFavorite("sht", item.id). When it builds the GetFavoriteShtList request, it calls getCoreService().networkState.addCommonParams(params) before sendRequestWithData. A bike store owning favorites of every kind, and network state owning request parameters, are misplacements. The same pattern repeats across the bbs, signup, travel, route, share and bike favorite screens, and across several main, user and digest list screens.

Once the core service exposes a favoriteService and a settings object, I repoint both calls here. The arguments, the "delete" guard with checkNetwork, the waiting indicator and the request name stay as they are. A compatibility forward from the old fields is tempting, but it would keep the misplacement alive, so every call site moves together. Any other callers of bikeStore.deleteFavorite or networkState.addCommonParams still need a look. A test should check that deleting sends the "sht" type with the item id, and that the list request still carries the common params and the offset.